Pressing back while the start-page ad countdown is running closes the splash, but the home screen still pops up a moment later. Also, if handling the ad response throws, the splash can stay stuck instead of moving on. Backing out should simply leave, and a failed ad should still lead home.

In onDestroy I already set ctype to 1, clear startPageActivity so late ad callbacks do nothing, and cancel timer. The ad countdown, count, is never cancelled, though. Its finish path probably still calls skip() after the user backs out, so home opens over nothing. The fix is to cancel count in onDestroy next to timer. Guarding every use inside the countdown callback would be more scattered, and leaving the timer running also wastes work.

Separately, the catch around the ad handling only prints the stack trace. In that case type never becomes 2, so nothing moves on. I treat the failure like "no ad". If startPageActivity is still set, I set type to 2 and call skip() when ctype is 2. The null check keeps a destroyed activity from navigating. A test should set up the activity, wait for the ad to show, press back, destroy it, wait past the countdown, and assert that nothing was started.